Tapping a product hotspot on a weekly-ad flyer page should open the flyer bottom sheet showing that product, for example "Gala Apples". Today the sheet never fills because the product lookup comes back empty, so shoppers can't see what they tapped. Loading the flyer's products, both for a page and for the flyer list, needs to return the flyer's actual stored products.

Both loadFlyerPageProduct and loadFlyerProducts read products on Dispatchers.IO through flyerProductsDAO().getFlyerProducts, passing the flyer id (or 0L when weeklyAdFlayer is null) and then the page model's weeklyAdFlyerPageNumber. The DAO's second argument is not a page number, though. It is the clipped switch, where 0 means not clipped. Feeding it a page number filters on clip state with whatever value the page happens to have, and that probably excludes most or all rows. So showFlyerPageProducts and showFlyerProducts get an empty or wrong list. I'll pass 0 in both places so the query returns the flyer's unclipped products. The page-level display can still use flyerModel, which is handed to showFlyerPageProducts unchanged. The obvious alternative, adding a page filter to the DAO, is a bigger change that I don't need here. Whether clipped products should also appear is worth checking against the DAO query. I'll update the KDoc so it spells out what the second argument means, so nobody repeats the mix-up.

A Robolectric test should open the Flyer drawer item and tap the "Weekly Ad" card. It then feeds the page's WebView client a weldevik:storepromotiongroup:page:9001 request and asserts that the dsv_flyer_page_bottom_sheet is shown and contains "Gala Apples".